In the app drawer's settings dialog, only the category toggle refreshes the drawer. A new sort mode or drawer style is saved but not applied to a drawer that is already built. This happens whether the dialog opens from the drawer's own menu or from the settings screen. All three choices should take effect at once, so users see the result of what they picked.

Today `DrawerPrefClickListener` saves each preference inside its switch on `prefIndex`. Only the category branch, the one that reads `showCategory` and writes `pref_drawer_show_category`, then acts on the change. If the context is the `Launcher`, it calls `getAppsView().resetAllApps()`. Otherwise it sends a `Launcher_Update_Drawer` broadcast with its package set to `com.dravinor.launcher`. The sort mode and style branches save their value and stop, so the drawer keeps its old order or layout. I could copy that refresh block into each branch, but three copies of the same code would drift apart. I'll move the block out of the switch instead and run it once after the switch when `prefIndex` is between 0 and 2 inclusive. The other indexes and the default case keep their current behaviour, and `dialog.dismiss()` still runs last.

Two points still need a look. First, the launcher's receiver for that broadcast must rebuild the drawer. Second, `resetAllApps` must pick up the newly saved sort order, including current launch counts for a most-used sort.

Tests should cover two paths. One opens the style dialog from a plain Activity while a launcher is running, picks a sort mode, and checks the drawer's order. The other goes through the drawer's search-bar menu and checks that picking a sort mode reorders the drawer immediately.